In the order list, a row whose `pay_time` is empty can show a payment time that belongs to another order, because recycled rows keep whatever was shown before. Rows without a pay time should show no time, so the list never shows a wrong timestamp.

Today `IndexOrderAdapter.convert` sets `tv_time` only when `item.pay_time` is non-null and non-empty. It formats the value as seconds with `DateUtils.formatSeconds(..., "MM-dd HH:mm")`. When `pay_time` is empty the view is never written, and since `BaseQuickAdapter` recycles view holders, the text from the previous binding stays on screen. The other fields in this binding chain, like `tv_refund_amount`, are set or hidden every time, so `tv_time` is the odd one out. The fix is an else branch that sets the text to an empty string, with the comment updated to say the field is cleared.

I could hide the view with `setGone` instead. But that might shift the row layout, and blanking keeps the layout stable, so I'm blanking. A `pay_time` that isn't numeric would still throw in `toLong()`. That case is outside this fix. A test should bind a row that has a time, then rebind the same holder with an empty or null `pay_time` and assert that `tv_time` is empty.